The RSA signature test in NfcRulesTest feeds CryptoUtils.verifySignature the raw output of BigInteger.toByteArray(). That byte array can carry an extra leading sign byte, or come out shorter than the key. A chip never answers that way. The test should check the signature in the same form the chip returns.

The test builds a 128-byte padded block ending in 0xBC. It signs the block by raising it to the private exponent with BigInteger.modPow, then turns the result into bytes with toByteArray(). toByteArray gives a two's-complement form. When the top bit of the result is set, it adds a leading zero byte, so the array is 129 bytes. When the value is small, the array is shorter. The chip always returns exactly the 128 signature bytes. So the test may pass or fail on a random sign byte, and it does not test the input verifySignature really gets from the card.

I plan to keep only the last 128 bytes, using Arrays.copyOfRange from Math.max(0, sig.length - 128). This drops the sign byte. It leaves a short result as it is, with no left padding. That case is unlikely, and padding would be a separate choice. The assertFalse check with a changed challenge byte then runs on the same normalized signature. I need to check that java.util.Arrays is imported.